In the QUIZZ_MASK drag-and-drop quiz, the mouse handlers (mouseDown, mouseDrag, mouseUp) and setMyCursor take their coordinates as parameters named dx and dy. They then copy them into px and py, and store the mask pixel in a variable called index. The names mislead. dx and dy read like deltas, but they are absolute pointer positions, and the drag code does subtract a previous position from them. The value called index is really a mask colour. I want these methods to read clearly, with no change in behaviour, so that the next person editing the drag logic is not misled.

Right now each of the four methods takes (dx, dy), and the three other than mouseDrag copy the pair into px and py and compute pos as px + py * wMask. It then reads pixels[pos] into a local called index. mouseDown compares index against ColorStart[i] to choose which image to pick. It also skips any image that has bStop[i] set while m_single is true, and it seeds xPrev and yPrev from dx and dy. mouseDrag adds (dx - xPrev) and (dy - yPrev) to xAct and yAct, then updates xPrev and yPrev. mouseUp checks whether index equals ColorStop[Active] and bStop[Active] is not yet set. setMyCursor returns true as soon as index matches any entry in ColorStart.

There is no bug here, only a naming problem. The existing comments already say these are absolute points: "the point (10, 3) reads pixels[610]" and "moves it by the pointer's deltas". The parameter names say otherwise. In mouseDrag, an expression like dx - xPrev reads as the delta of a delta, which is the wrong mental model for code whose whole job is computing a delta. Likewise, index sits next to loop indices and Active, which really are array indices, while the value it holds is a colour that gets compared to ColorStart and ColorStop. The px and py copies add nothing, because the methods never modify the parameters.

I'll rename the parameters to x and y in all four methods and drop the px and py copies. pos will be built straight from x and y, and the pixel local becomes color. The javadoc @param tags on setMyCursor need the same update. I am deliberately keeping the per-method pos and pixel lookup rather than pulling it into a shared helper. Adding a helper would be a structural change beyond a rename, and keeping each method self-contained makes the change easy to verify as behaviour-neutral.

The renames are parameter and local names only, so callers are unaffected. These look like AWT-style overrides of GfxObject handlers, and Java matches those by type, not by parameter name. I'll still confirm that nothing else in the class refers to dx or dy as fields, since that would change what x or y resolve to. I'll also check that no field named x, y or color exists that the new locals would shadow inside these methods. The bounds behaviour on pixels[pos] stays exactly as it is, because the index expression is unchanged.

Because the behaviour should be identical, the test should pin down the existing semantics. A press on a pixel matching ColorStart[i] sets Active to the first matching i in list order. A press on a non-matching pixel leaves Active at -1. When m_single is set, images already placed are skipped. Dragging moves xAct and yAct by the pointer change, which preserves the grab offset. Releasing on ColorStop[Active] sets bStop[Active] and resets Active. setMyCursor returns true exactly over start colours. Running those checks before and after the rename should give the same results.